Several helpers the main screen relies on now go by clearer names: the login check, the fingerprint hash, the URL for the no-network app list, and the report sent once when the app opens. The main screen still calls them by their old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before.

The main activity touches the renamed helpers in three places. It builds a tracking URL by asking AccountManager whether the user is logged in and then hashing channel, IMEI and username into a fingerprint with AccountManager.encode. It loads the no-network app list from AppConstants.noflowAppListUrl. On first start it calls StatisticsReporter.reportOpen, guarded by BaseApplication.mHasPostOpenLog. Those names are now isLoggedIn, md5Hex, appXmlUrl and reportInstallState. I point each call at its new name. I do not add shims that keep the old names alive, because other callers are moving in the same pass: PushNotifyRunnable now uses HttpCache and KeyManager, and the XmlDom callbacks now implement onSuccess, onLoadFailed and onError on HttpClient.LoadCallback.

I am assuming the renames keep behaviour, so md5Hex should still produce the same digest encode did, and reportInstallState should send what reportOpen sent. Both still need a look. The one-shot guard and the query string layout stay untouched. The callback used for the no-network list probably needs its methods renamed to match the new callback interface. A test should pin that the no-network list is requested from appXmlUrl, and that a missing response reaches the failure path in the order start, failed HTTP, end. It should also check that the fingerprint for a known input matches what encode returned.